In the union military action list, the details button on attack and reinforce items is hidden or shown according to the leader's level. It should depend on the leader's attribute instead, so the button appears for the right leaders and stays hidden for the others.

For both MILIACTION_UNION_ATTACK and MILIACTION_UNION_REINFORCE items, the view sets a click listener on the details button. It then calls setVisibility(4) when leader.level is exactly 1. The "!= 3 && != 2" parts of that condition add nothing, since equality to 1 already excludes them. The comment says the same. The problem is the field: visibility is meant to follow the leader's attribute value, not its level. So leaders at level 1 lose the button wrongly, and leaders whose attribute is 1 keep it.

I switch both branches to read leader.attribute and leave the rest of the condition unchanged. That keeps the edit narrow. Simplifying it to "== 1" would also be fine, but it is not needed for correctness. The comment above the first branch still talks about level, so it needs updating too.

I still need to check that the leader type exposes attribute as a number that can be compared to 1, 2 and 3. I should also look for other places that key this button on level.

A test should cover these cases:
- attribute 1 with a level other than 1: the button is hidden.
- attribute 2 or 3 with level 1: the button stays visible.
- Both of the above hold for attack and reinforce requests alike.